The comment list's two list-rendering paths call the lazy vertical list through a helper named AnimationController. That name says nothing about what the call does, which makes the code hard to read and search. The lazy column helper should be named for what it is, at every call site, with rendering behaviour unchanged.

Both branches of CommentListContent hand the list modifier (listModifier in one branch, fillSize in the other), listPadding, listArrangement and the item-content lambda to AnimationController.verticalList. The argument shape is identical for every caller: four nulls and a false around the padding and arrangement, a Function1 content block, the composer, and two int flags (24960 or 24966, and 490). Elsewhere, FooterSocialLinks makes the same kind of call through Buttons.Button. So one lazy-column entry point has been reached under several unrelated, misleading owner names.

The fix is to point every such call at a single, clearly named LazyLists.lazyColumn. I leave the argument order and the int flags exactly as they are, because they encode the composer's change and default masks, and any shift would silently change defaults. The alternative of renaming in place, inside AnimationController, would keep the misleading owner. I still need to check the other call sites of verticalList and the Buttons.Button variant and move them over too. A test should show that the comment list renders the same items, padding and spacing in both branches.